The inspire-words home screen can crash. When loading its static content fails, it shows the coach error but then goes on to build the view with missing content. Also, delayed work that a handler posts can still run after the fragment's view is gone. The screen should stop cleanly in both cases.

In onCreateView, InspireWordsFragment fetches screenContent from the coach factory for SCREEN_1_0. If that throws a CoachException, the catch block calls CommonUtils.handleCoachError and then falls through. The code goes on to inflate home_page_inspirewords and probably reads from screenContent, which is then null or stale. The fix is to return null right after the error is handled. A fragment may legally return no view, and the error handler has already dealt with the activity. I prefer that to adding null checks in every later place that reads screenContent.

Second, the fragment keeps a handler field. Messages or runnables posted to it can fire after the view is destroyed and touch views that no longer exist. I'll override onDestroyView, call super, and, if handler is non-null, call removeCallbacksAndMessages(null) to clear everything pending. The null check covers the case where onCreateView returned early and the handler may never have been set up. Tests should cover two things: a CoachException leads to a null view with no crash, and no posted callback runs after onDestroyView.